Image loading for the EV selector, the chooser list and the create-account photo goes through an opaque helper, rr2.u, whose purpose is unclear. Loading should read as plain, standard Glide calls, so that anyone can see what happens and maintain it.

In SelectEv, when a placeholder drawable is available and context is non-null, the code builds a Glide request: load the placeholder, centerCrop, set it as the placeholder. It then hands that request and carIv to rr2.u. The name says nothing about the behaviour. A reader has to open rr2 to learn that it probably just targets the view. EvChooserAdapter and CreateAccountFragment use the same pattern, so I'm replacing it everywhere with a direct .into(view) on the request. That shows the intent, and it drops the SelectEv and CreateAccountFragment imports of rr2.

I'd rather call Glide's own into than wrap it in a better-named helper, because the helper adds nothing. Before removing rr2.u I still need to confirm it does only what into does, with no extra options, listeners or error handling. The null-context checks and the Glide.clear branches stay as they are. A test should check that carIv, holder.photoView and photoIv still show the requested image after the swap.